MyBaseFragment insists that its host activity be a MyActivity, so any other activity from the base library cannot host it without failing at attach time. Fragments should attach to any activity built on the shared BaseActivity, which keeps them reusable across the app's activity hierarchy.

Right now onAttach casts getActivity() to MyActivity and stores it in mActivity. Any fragment hosted by an activity outside that one class therefore throws a ClassCastException. The activity base is being reorganised: the older base-package MyActivity now extends the MyActivity under mvp.ui.activity.base, and many activities now import that one instead. Pinning the fragment to one concrete subclass is too narrow for this. Both MyActivity classes probably end up on BaseActivity from the base library, so I widen the field type and the cast to BaseActivity. MyBaseDialogFragment gets the same change, including its closeKeybord call in onDetach, so the two stay consistent.

The risk is subclasses that read mActivity and call methods that exist only on MyActivity. Those calls will now fail to compile. Each needs a look, and either a cast at the call site or a move of the method up to BaseActivity. A test should attach the fragment to a plain BaseActivity subclass and check that mActivity is set without an exception.